Several drawing and text paths in SpriteRenderer misbehave. Draws using blend mode 3 onto fully transparent destinations come out wrong. Vertically flipped sprites that are clipped at the top lose rows. drawStringRange always starts from the same point and ignores the caller's argument. Sprite frames whose two-byte size is 32768 or more fail to load. Word wrapping after an explicit line break can split lines badly. enableMonospace can turn monospacing on but never off. Each of these should behave as its arguments and data say, so that sprites and text render correctly in every case.

These are separate small faults in one renderer, and each has a local cause. In the blended copy loop, the branch guarded by destAlpha == 0 is a shortcut that is tried before the general path. It does not check blendMode, so mode 3 falls into it and skips whatever mode 3 needs to do with the destination. The fix is to add blendMode != 3 to that condition. That keeps the shortcut for every other mode and sends mode 3 to the general path. In the scaled draw, top clipping subtracts startSkipY from pieceHeight even when flipY is set. When flipped, the skipped source rows come from the other end, so this shrinks the piece twice. I will only subtract when the sprite is not flipped. Bottom clipping probably deserves the same check later, but I am leaving it alone here.

drawStringRange passes a literal 0 to drawStringLines where arg4 should go, so the caller's value is dropped. It should forward arg4. enableMonospace assigns true no matter what the flag is, so it should assign the flag. In the layout loop, the branch for a line break increments index and resets lineWidth and wordWidth but not hasSpace. A space seen on the previous line then still counts as a wrap point on the new one. Resetting it there matches the other resets.

The frame loader builds each two-byte little-endian size and then casts it to short. Any size of 32768 or more turns negative, which breaks frameOffsets and the later System.arraycopy. Dropping the cast gives an unsigned value. I need to confirm that size is declared as an int, not a short, or the cast will just be needed again. Tests should cover these cases: a frame size of exactly 32768 loads, a clipped flipped sprite keeps its full height, mode 3 on alpha-0 pixels goes through the general path, and monospace can be switched off again.